Stream playback always asks the music service for a fresh address, even when the library database already holds a stored, unexpired format for the song. Playback should be able to read and refresh those stored formats, so that songs start without an extra service round trip.

Right now fourthDefinition builds MusicStreamRepository from YouTube alone, so the CacheRepository that the player's data source receives cannot reach the library. streamUrlFlow only calls youTube.player each time. The resolving data source I am adding for the player cache's upstream needs the stored formats from new_format, a prefetch that refreshes them, and a HEAD check. The stored formats and the prefetch need MusicDatabase, so the definition has to resolve MusicDatabase::class from the scope and pass it in, next to YouTube.

I make the database a constructor parameter that defaults to null instead of looking it up inside the repository. That keeps other ways of constructing it working: with no library, formatsFlow emits null and prefetch returns right away. The doc comment should mention the stored formats. Probably I should also check that MusicDatabase is registered in the module graph before this definition resolves. A test should show that with a database, formatsFlow returns the row that prefetch wrote, with an expiry of about six hours. Without one, it should return null.